The share model's fields are being renamed: the content type becomes `type`, the content id becomes `id`, and `desc1` becomes `title`. The team statistics screen still fills in the share model under the old names, so sharing a team's data from that screen breaks or falls out of step with the rest of the app. After the rename, sharing a team's statistics should behave exactly as it does today on every share target. That means the same type and team id, the same logo, the same title per channel and the same spliced text.

When the team statistics screen builds a `ShareToUtil.ShareModel`, it does four things. It sets the content type to 7, the content id to `team.teamId`, and the image to `team.logoUrl`. Then it switches on `shareType`. For 5, `desc1` gets the circle text built from the team name and `ronda`. For 2 and 4, and for 1, `desc1` gets the localized "my data" title. For 3, `desc1` is left unset. Each case also installs its own `OnContentSplicer`. Types 5 and 1 ignore the token, and type 3 builds its content from the title and the two Weibo parts around the token.

The share model is moving to `type`, `id` and `title`. This screen has to be a pure rename with no change in behaviour. `contentType` becomes `type`, `contentId` becomes `id`, and every `desc1` assignment becomes `title`. The splicers stay exactly as they are. I could instead keep the old names alive as aliases on the model. That would leave two names for one value, and the point of the rename is that `title` says what the field actually carries. The comments above each case still talk about `desc1`, so I'll reword them to say "the model title". That keeps them accurate, especially for case 3, where the title is deliberately left unset.

Other places that build a `ShareModel` probably need the same rename, and I still need to check them across the project. The edge case to keep is case 3: it must not start setting a title just because the field name now suggests one. A test should fix these points for each share type:
- the model has type 7 and the team id as its id;
- the title is the circle text for 5, the title string for 1, 2 and 4, and empty for 3;
- the spliced content for each type matches what it produced before.